The capture screen's camera listeners each call the host's "which camera path" flag by a different name: useCamera2 in the zoom listener, useCameraApi in the gesture and preview-state listeners, and usesCameraController in the player listener. Those listeners also see the host under two types. I want one consistent name across all of them, so every listener plainly branches on the same switch without any change in behaviour.

In CameraZoomListener the default mode branches on owner.useCamera2. When it is true, zoom goes through cameraController: either setZoomRatio(percentage, false), or an AnimationRunnable queued on controller.executor. When it is false, zoom goes to legacyCameraView. The other listeners test the same switch as useCameraApi, and VisualRemixPlayerListener casts to CameraHost and reads usesCameraController. The flag really means "use the CameraX controller", so I am naming it useCameraX everywhere. legacyCameraView becomes cameraView, because it is simply the other path. The player listener moves to the ListenerHost type. I could keep the old names as aliases on the host, but then one switch would still have several names that can drift apart.

In this file I also move to the controller's current zoom API. Its state accessor is c(), which returns an adw whose a() gives the ratio; what those names mean is unclear. The callback becomes ZoomListener.onZoomChanged(ratio, true). Nothing else should change. A null zoom state still returns early, and the listener is still told at once, using the ratio read before the task was queued. A test should check that the default mode routes to the controller when useCameraX is set and to cameraView.setLinearZoom when it is not. It should also cover the null-state exit, and check that the listener gets the pre-task ratio with true. Every other reader of the old flag names still needs a look.